The expression solver needs a guarantee that adding lengths in different units converts to the unit of the left operand. For example, "2 km + 300 m" should give 2.3 km, not 302 or a result in metres. That way users see results in the unit they wrote first.

The existing tests in ExpressionSolverTest work through ExpressionSolver.evaluateLines, which checks whole annotated lines. I want a narrower check straight on ExpressionParser.evaluate, which takes a variable map and an expression string and returns a Quantity. That way the unit-conversion rule is checked without the line-annotation layer in between. The rule is that the sum takes the left operand's unit, and the right operand is converted into it before adding. I'm inferring this behaviour from what the test should expect. I still need to confirm it in the parser's addition code.

The test passes an empty HashMap for variables, so it needs the HashMap import. It should check two things. First, that q.value is 2.3 within 1e-12, since decimal conversion can leave floating-point noise. Second, that q.unit.display() returns "km". Together these catch both forgetting to convert 300 m and converting the sum into metres.